When a repository update fails, the "an error has occurred" toast shows up again each time the screen recomposes, so users can see the same error several times for one failure. It should appear once per failed update, and again only on a later update.

Inside the composable content of ElreNoContentLambda, the GotError branch of the RepositoryDataState check calls Toast.makeText(...).show() directly in the composition body. Composition can run many times for the same state, for example when unrelated state changes or the parent recomposes. Each run shows the toast again. Showing a toast is a side effect, and it should not happen during composition.

I'll move the toast into a LaunchedEffect keyed on forceUpdate.value. That way it fires when the GotError branch first enters composition, and again only when a forced update changes the key. Plain recompositions with the same error leave it alone. I prefer this to SideEffect, because SideEffect runs after every successful recomposition and would still repeat the toast. It also avoids a hand-made "already shown" flag, which would need resetting. The LaunchedEffect import has to be added. A test should pin down that recomposing in the error state gives exactly one toast, and that changing forceUpdate while still in error gives a second one.